On the intro's permissions page, tapping "use current location" can leave the app in a bad state. If naming the device's place fails, either through a server error or a lookup that names no place, the background work crashes. The first run is already marked done, so the app may skip the intro next time with no location stored. The user should instead see "Something went wrong! Please try again." and stay on the intro, with nothing saved. After a successful store, pressing back from the main screen should not return to the intro.

Right now the success listener calls updateIsFirstRun before storeLocationToDB even starts. Inside the IO coroutine, geocodingResponseDeferred.await() is indexed with [0] without any guard. A failed request throws, and an empty list throws at the index. Either way the coroutine dies, no location is stored, but the first-run flag is already cleared. I'll move updateIsFirstRun to after storeCurrentLocation returns, so the flag follows the data. I'll wrap the await and the index in a try so both failures go the same way. The catch switches to Dispatchers.Main to show the Snackbar on requireView() and then returns from the launch, which stores nothing. The message matches the one PlaceSearchFragment uses for the same failure. I'm catching Exception broadly because there are two distinct exception kinds here and both mean "can't name it". A cancellation also lands in that catch, but withContext throws before requireView() is called. PlaceSearchFragment rethrows CancellationException first, and it's probably worth doing the same here. The MainActivity intent gets FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, as requestCustomLocation already does, so back doesn't return to the intro.

The test should cover both failure shapes in turn, first a 500 response and then an empty "[]" body. Each one should show the snackbar. The test should then confirm that exactly two requests were made and that no current weather location exists in the database.